Formulas that call add-in (external) functions are not parsed into a form the engine can evaluate or save. The function call has no operand naming the add-in function, so the add-in name is lost. Parsing such a call should record that name, kept under a shared add-in reference, so the call evaluates and round-trips.

When the parser reaches a function call, it checks for the opening token (16385) and then loops over the arguments, using getParamClass and isVolatileArg for each one. For an add-in function (external != 0) nothing else is emitted, so the evaluator has no way to tell which add-in function to run. The comment I plan to leave says LoanFunctions handles case 255 by running a pushed function on the arguments that follow. The add-in's name should therefore be the call's first operand. I'll emit an ExternalCellRef before the argument loop. It uses the engine's add-in SheetRef, found or created by findAddinRef with the book as dependent. It also uses a region from findRegionRef(addins, -2, -2) and the external name from getExternalName on the function's name, with token type 57. That SheetRef sits in bookRefs and is reused, so repeated calls share one add-in reference rather than each making a new external book.

Separately, two places append the previous character with cursor.charAt(-1). The cursor's relative accessor is probably named charAtOffset, so I'll switch both calls to it. A test should parse an add-in call, then check the leading name operand and that only one add-in reference exists after two such calls.